In the combo shop item, the timer view stays visible even when the shop has no end date. In that case it shows empty or stale text. The timer should only appear when a combo shop actually has an end date, so items without one don't show a blank timer area.

Right now the combo shop branch always sets tvCbTimer to View.VISIBLE. Its text is only set inside the check for comboShopTestEndDate != null. A shop with no end date therefore gets a visible but unset timer. This is a RecyclerItem bound to a reused ShopsViewHolder, so it could probably also keep text from a previously bound item that did have a date. The comment above the call even describes this as the current behaviour.

I'll drive the visibility from the same null check: VISIBLE when comboShopTestEndDate exists, GONE otherwise. I'm choosing GONE over INVISIBLE so the layout doesn't reserve empty space. I'm setting it unconditionally rather than only inside the if-block, because recycled holders need the reset. The comment needs updating to match. A test should bind a combo item with a null end date after one with a date and assert the timer is GONE, then bind a dated one and check it is VISIBLE with the formatted text.